After a user shares a session to Facebook or Twitter from the session details info screen, the share icons do not change to show that the post went through. The icon for the network that was just posted to should switch to its shared state right away, so users can see which networks already have this session.

Today onPostSubmit only calls setTwitterIcon(mIsTwitterShared) and setFacebookIcon(mIsFacebookShared) with the current flag values. Nothing in this path sets either flag, so a successful post redraws the icons in the same state they had before. Both showFacebookShareDialog (through FacebookShare.setData) and showTwitterShareDialog (through ShareSessionTwitterDialog) pass `this` as the callback. onPostSubmit receives needRefresh and pinId, but neither value says which network the post went to. The callback cannot tell Facebook from Twitter.

I plan to keep a private boolean that records which network was started last. I set it to true in showFacebookShareDialog and false in showTwitterShareDialog, and only inside the internet-available branch, because the offline branch never starts a post. onPostSubmit then sets mIsFacebookShared or mIsTwitterShared from that boolean before refreshing the icons. I could change the callback signature to carry the network, but that means editing the shared interface and both share helpers. A field inside this fragment is the smallest fix. One edge case: a callback arriving after the user has started the other share would be credited to the wrong network. That is unlikely when dialogs are modal. The field is also not saved across recreation, so that case probably needs a look. A test should check that a Facebook submit marks only Facebook as shared and a Twitter submit marks only Twitter.